The chapter reader names its method and field as if they return a chapter title, but callers use the result as the full chapter body and split it into verses. That naming misleads anyone reading or calling the API. The names should describe what is actually returned, chapter text, without changing behavior.

Today `readChapterName(index)` moves the shared `offset` to the chapter's `address`, reads a four-byte unsigned count into `charCount`, and reads that many characters into the chapter's `title` field before returning it. Despite the naming, what comes back is the chapter's full contents. The activity loading the Turkish, Urdu, Malay, Indonesian, French and English translations splits the result on newlines to get verses, and the test indexes the fourth line of Al-Ikhlas. Meanwhile the separate `name` field already holds the real chapter name, so "name" and "title" collide with it and confuse readers.

I'll rename the method to `readChapterText` and the field to `text`, leaving the offset handling and the `readText` call exactly as they are. Every caller has to move with it: each translation branch in the activity and both assertions in the reader test. Anything else touching `.title` on chapters probably still needs a look. The existing test should keep checking that joined and split chunk sets return identical text, and that it still splits into the expected verses.